Several composables in the VaultUi companion carry names that say nothing true about what they draw. VaultListContent opens the entry editor, VaultEntryDetail is the editor's form, and ExtraSettings is the settings tab's update section. Anyone reading a call site is misled. The companion also keeps two composable string-resource wrappers that only forward to Compose's stringResource. That gives callers two ways to do the same thing. The class comments also explain things in terms of tooling rather than what the code does. I want names and comments that match behaviour and one obvious way to fetch strings.

Right now the VaultUi companion exposes getStringResource and getStringResourceFormat twice each. The @Composable versions just call stringResource. The other versions take an explicit Composer and go through I2.a_2.c0 and d0. The composer-taking rendering helpers are named VaultListContent, VaultEntryDetail and ExtraSettings, and those names do not match their doc comments. VaultListContent hosts EditorHost for an EditorKey. VaultEntryDetail renders the form for an EntryDraft with issues and groups. ExtraSettings invokes UpdateStatusContent. So each call site reads as something it is not.

I will rename the three helpers to EntryEditor, EntryEditorForm and UpdateSection so they say what they draw. I'm keeping the signatures and the JvmStatic entry points as they are, because the recomposition lambdas call them positionally with a composer and a changed mask. I will drop the two @Composable wrappers outright rather than rename them. Inside a composable lambda, stringResource is already the direct call, and keeping a forwarding copy only invites drift. The explicit-composer overloads stay, since callers that hold a Composer still need them. The class comment and the switch-row comment get reworded to describe the code: the shared name covers the segment-finder base and the vault helpers, and the switch row simply has no default mask, with false standing for enabled.

Every caller has to follow. MultiStepAction's kind-2 and kind-4 branches switch to UpdateSection and EntryEditor, and SettingsTab's update card switches to UpdateSection. Lambdas in the backup card, the create/unlock labels and the settings/export/import labels call stringResource directly and import it in place of VaultUi. While I'm in the neighbouring screens, I'll also rename VaultScreens.ProgressSection to KeyFileRow and fix its caller in MultiStepAction. I'll drop VaultComposables.CallbackSection, which only forwarded to VaultScreen. Where R constants exist, I'll use them in place of raw ids. I still need to search for whoever calls VaultEntryDetail and CallbackSection, and for any remaining uses of the one-argument getStringResource, because a missed overload would fail to compile.

The checks are mostly compile-level. A build should show no references left to the old names or to the removed overloads. A screen test should confirm that the settings update card still shows the same status texts. It should also confirm that the entry editor still opens from its recomposition lambda, and that the key-file row still shows the chosen file's name through vault_key_file.